When someone likes me back while I'm on their profile page, the page keeps showing "已喜欢" and never switches to the chat button ("发消息"). It should update as soon as the relationship change arrives, so I can start chatting right away without reopening the page.

The presenter subscribes to RelationshipEvent on RxBus and only applies an event when relationshipBus.userId equals targetUserId. The comment in postRelationshipEvent already says that userId carries the viewer's id and friendId carries the profile's id. So the filter compares the profile's id against the viewer field. It never matches for the person being viewed, and user?.relationship and showChatButton are never updated. Events that other parts of the app post probably use the same layout (for example the one made from the signalling server's relationship packet), though that still needs a look. I filter on friendId instead of swapping the fields at the posting side, because the posting side already matches its own comment. I also drop the comment's warning about userId filtering, since it no longer describes a trap here.

A test should open a page for someone I already like. That person should then like me back through the API. The test should check that the relation label turns from "已喜欢" to "发消息" without a reload.